On the field subscription screen, rows in the group list get reused as the list scrolls. When a row that showed one group is reused for a group that has sub-fields, tapping it expands or collapses the group the row showed before, not the one now on screen. A tap should always act on the group the row currently displays.

FieldListAdapter's getView probably attaches the click handler on R.id.container only when it inflates a new row. That handler captures the FieldBean bound at that moment. When the ListView hands back a recycled convertView, the text is rebound, but the handler still points at the old bean. So tapping flips the old group's status. Keeping the bean in a view tag set only at inflation would have the same staleness. The straightforward fix is to rebind the listener, or whatever it reads, to the current position's item on every getView call. If a group without sub-fields gets no toggle, the reused row must also have its listener cleared or replaced in that case. Otherwise the stale one survives. The related-video list in VideoDetails is being checked for the same reuse pattern, so other adapters that bind clicks only on inflation probably deserve a look too.

The test should drive the adapter directly instead of relying on real scrolling. I build a FieldListAdapter over two items: an empty "未分组" group with no sub-fields, and a real group taken from the subscription list at index 3, which should be one with sub-fields. I bind position 0 with no convertView, then rebind that same row to position 1 and click its container. The assertion is that the empty group's status is still false, meaning it was never toggled.